The app-start harness always grants storage permission before the app launches, so the app's own request for storage, and what it does when the user allows or denies it, can never be exercised. I want scripts to be able to answer that request the way a user at the system dialog would, with the app starting without storage whenever such an answer is scripted. Two related gaps: pull should also bring back files the app saves to the shared Documents folder, and installapp should accept a relative file path, not only an absolute one.

Right now the setup mounts shared storage and then unconditionally calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, before the launch intent is opened. The "start" system property is read only later, just before the command loop. The app therefore never sees its permission missing, never calls requestPermissions in a way that matters, and its onRequestPermissionsResult path stays untested. To script a user's answer, the decision about granting has to happen before launch, so I read "start" up front and reuse the same string in the loop instead of reading it twice.

Deciding whether to skip the grant needs a check on the raw command string. I use a regex that matches when any ";"-separated piece is, apart from whitespace, exactly "allow" or "deny", using DOTALL so newlines in the property do not break it. That keeps every existing script behaving as before, since they contain neither word as a command, while any script that answers the dialog starts with storage withheld. A flag on a separate property would work too, but tying it to the presence of the answer keeps scripts self-describing and prevents a scripted answer from running against an app that never had to ask.

Both answers share one case. I take the activity shadow's getLastRequestedPermission, which records the request code and permission names, build a results array of the same length filled with 0 for granted or -1 for denied, and call onRequestPermissionsResult on the current activity, as the system would after its dialog. For allow I also grant each permission on the application shadow, so later checks by the app see it held. For deny I set shouldShowRequestPermissionRationale to true on the package manager shadow, because after a first refusal the system expects the app to explain before asking again; this lets the app's rationale branch be reached on a second attempt. The answer only makes sense after the app has asked, so scripts need to place it accordingly.

pull currently copies external storage and the data dir into "sdcard" and "data". An app writing into the public Documents directory may land somewhere the first walk does not cover, so I add that directory as a third source, copied to "sdcard/Documents". Since that folder, or even the data dir, may not exist in a given run and Files.walk on a missing path would throw, I skip any source that does not exist.

installapp decides whether its last argument is a path by checking startsWith("/"), so a relative path is mistaken for a MIME type and added to the filter. I switch to asking whether the last argument names an existing file; if it does, it is the returned path and a MIME is present only with more than three parts, otherwise with more than two. The apps map then stores that file or null directly.

A test should pin down that a script without allow/deny still runs with storage granted; that "allow" after the app's request leaves both permissions granted and delivers results of 0; that "deny" delivers -1, leaves them ungranted and makes the rationale true; that pull produces a "sdcard/Documents" copy and tolerates a missing source; and that installapp with a relative existing path returns that file while a MIME-only form still registers the type.